The dialog click listener for the measurement list still depends on the app's in-house reactive and helper layer. It uses a custom task and observable wrapper, a migration helper and an error counter. It also casts the binding's host to a specific activity class. The rest of the measurement list screen is moving to standard RxJava 3, Timber logging and plain Android types. This listener should work the same way. Deleting a measurement should still run off the main thread, report back on the main thread and log any failure. Opening the editor should accept any host Activity.

When the user picks delete, the listener wraps the measurement in a MeasurementTask with an opaque code of 3, maps it through ObservableMap, and runs it on the io scheduler while observing on the main thread. MigrationUtils subscribes it with an ErrorCounter(7). I can't tell from this code that the 3 means "delete", but that is probably what it is. The other branch takes the row's Measurement from the ListAdapter, casts pagerBinding.host to HostActivity, and builds an Intent for ItemEditActivity with ITEM_ID set to the measurement id. The binding now declares host as a plain Activity, so that cast is both unnecessary and too narrow.

I'll express the delete as Completable.fromAction calling measurementQuery.deleteMeasurement(it), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with an empty completion callback and Timber::e for errors. That matches the view model and fragment, which already use Flowable, CompositeDisposable and Timber::e. I'm not keeping an adapter over the old observable types, because the goal is to drop that layer entirely. I still need to confirm that MeasurementQuery exposes deleteMeasurement and that it is blocking, so it belongs on io. The subscription isn't tracked in any disposable container, which is the same as before. For the editor, I'll read the host as an Activity directly and leave the extras unchanged.

The imports for ErrorCounter, HostActivity, the app.rx classes, MeasurementTask and MigrationUtils go away. A test should check three things. Choosing delete removes the measurement from storage, off the main thread. A failing delete is logged rather than crashing. Selecting a row starts ItemEditActivity with the correct ITEM_ID from any Activity host.